Opening a chat always creates the conversation straight away, with no pre-chat fields, and always lands on the feed. A deployment that asks for pre-chat fields or terms acceptance never shows that form, so those answers are never collected. A new conversation should start on the pre-chat form when the deployment asks for user input. Otherwise it should be created immediately with the app-filled hidden fields.

Right now ChatActivity launches createConversation(conversationId, emptyList()) in lifecycleScope and renders NavigationHost(globalState) with the default TelleTix destination. So neither the remote configuration's fields nor whether the conversation already exists plays any part. The real question is what the start destination should be, and that depends on two async answers: retrieveRemoteConfiguration and whether client.conversation(conversationId) succeeds. I'm moving that decision into a SharedViewModel obtained through viewModels with a factory taking client and conversationId. Creation then survives configuration changes and runs once, not on every activity recreation. The pre-chat route gets the same instance so it can read the fields and submit them.

The activity collects startDestination and only composes NavigationHost once it is non-null. NavigationHost gains a sharedViewModel parameter, and I pass the destination explicitly. GlobalState also gets ::finish so the form can close the chat when the user exits. Edge cases: a stored conversation must skip the form. A missing configuration, or no visible fields and no terms, falls back to immediate creation using whatever hidden fields exist. Tests should pin these cases down: a new conversation with visible fields starts on DorveNo in ConversationStart mode; a stored one goes to TelleTix without the form; and a failed configuration fetch still creates the conversation.